Image URLs across the app are hard-coded with a full server address, and not even the same address in every screen. The calendar's mood-face images are one case. Moving or changing the image server means hunting through many files. The base image paths should come from one shared place.

In CalendarAdapter, when a day has a face (eCalendar.face != -1), the code clears tvDay and loads the expression image. It builds the URL by joining a literal host, port and registration-image path to eExpressions.get(eCalendar.face).imgUrl. The same kind of literal appears in the other adapters, in VIPZoneActivity and in the Activities screens. Two of those screens use a different host from the rest, which is probably already a mismatch. The root problem is that each call site owns its own copy of the base URL.

I'll replace the literal with AppConstant.URL_IMAGE_DEFAULT_FOLDER_REGISTRATION and add the import. That is one constant per folder (general, icon, registration), not one root plus ad-hoc suffixes, so call sites stay readable. I still need to check that the new constant ends with a trailing slash, because imgUrl is appended directly. The setBackgroundColor call and the else branch stay as they are. A test should check that the built URL for a face equals the constant plus imgUrl.